The cycle panels still cast every element they read from the cycle data lists, for example to Double for driving time and mileage and to Date for the record date. Now that those accessors return typed lists, these casts are redundant and clutter the code, and tools probably flag them. The casts should go, with no change in what the panels display.

DriveCyclePanel reads driving time and mileage from driveCycleData and the date from parkCycleData through getValueList() and getDateList(), and casts each element explicitly before using it. The casts made sense when the lists were raw. The accessors now probably return List<Double> and List<Date>, which I still need to confirm in AllCycleData and the park cycle data class. If so, the casts add nothing, because the compiler already inserts the same checkcast. Removing them changes no behaviour. A non-Double element in the list would still fail with ClassCastException at the read, and a null would still fail on intValue, so the existing comment about those failures stays accurate. The minutes figure is still the seconds value's intValue divided by 60.

I am not wrapping the reads in helpers or adding new typed accessors. The typing already sits at the source, so deleting the casts is enough. The same clean-up applies to ParkCyclePanel's parking-time and mileage reads, to the divisor in Blur's rounding, and to the getRefObject callers in AbstractBatteryDiag3, which probably relies on getRefObject being generic in its class argument. The createFloatQuantity call still receives a Double, and the FloatUnitType cast on getUnitType() remains. A test should check that the minutes, seconds, mileage string and date match what the panels produced before, for the same datasetIndex.